The calendar gesture listener no longer matches the reworked calendar screen. The record types have moved under a task model package, the calendar date type now comes from the ldf calendar library, and the activity's week list is now a task list adapter. As a result the listener no longer compiles. Picking a date should move the calendar to that day and refresh the task list, without crashing before the list exists.

Right now the listener imports EventRecord and PomodoroRecord from app.model and CalendarDate from the calendar.model package. After a date pick it calls activity.calendarView.selectDate(date). When the week range is reset, it pushes activity.weekData into activity.weekAdapter.data. The activity now keeps a MonthPager in calendarView and a CalendarViewAdapter in pagerAdapter. The button listener already works through pagerAdapter for showMonth and showWeek, so I will send the selection through activity.pagerAdapter.select(date) instead of the pager. The list data also moves: it now goes through activity.taskAdapter.items, fed from activity.taskItems.

I will guard the refresh with taskAdapter != null. A gesture could probably arrive before the activity has built its adapter, and assigning to a null adapter would crash. That case simply skips the refresh. I should check that taskItems is set before the first trigger. The imports move to app.model.task and com.ldf.calendar.model.CalendarDate. The calendar.view listener interfaces stay as they are. A test should check two things: a tap selects the right date with the month offset by +1, and a triggered refresh does not throw while taskAdapter is still null.